The history screen's data loading and delayed scroll code carries single-use local variables that add clutter without helping the reader. It should be tidied to read more directly, matching similar cleanup elsewhere, with no change in what the screen fetches, parses or scrolls to.

In HistoryActivity, the background work stores each executeClient result in a string (resultACQUIR, resultUSED) that is used once, only to be passed into a JSONObject constructor. After the list is filled, a Handler is kept in a local named pos solely to call postDelayed on it. None of these locals is read again, so they are noise. I fold each call into the place that uses it. The order stays the same: acquired first, then used. If the acquired response fails to parse, the JSONException still fires before the used request runs, so usedObject stays null, as the existing comment says.

I leave the delay and the smoothScrollToPosition target alone. I am not adding a helper for "fetch and parse", since two call sites don't justify one. RankingActivity and LevelPointActivity get the same inlining. There is no behavioural change, so existing checks of the loaded history and the scroll should pass unchanged.